In the charts jobs test, the lookup for a 2-D histogram window's x and y axis combo boxes is written out in full in several places: each copy searches for a JComboBox by its accessible description, "xAxisComboBox" or "yAxisComboBox". This is long and easy to get wrong. It should be written once so the test reads clearly and is simple to change if the descriptions change.

Right now the test finds a 2-D histogram window's axis boxes with a long call in three places. The call is find(w, JComboBox.class, predicate), and the predicate compares the accessible description with "xAxisComboBox" or "yAxisComboBox". One copy sets the y box to "average" before drawing. Two more copies sit in axisColumns, which joins the selected x and y items with a space. The only difference between the copies is the axis letter, so the duplication is pure noise. A typo in one description string would quietly make a lookup fail.

I'll add a small private static helper, axisBox, next to axisColumns. It takes the window and the axis letter and builds the description as axis + "AxisComboBox". It returns JComboBox<?>, because callers only need setSelectedItem and getSelectedItem. I considered two fixed helpers, xAxisBox and yAxisBox, but one method with a parameter keeps the string pattern in a single place. Nothing the test asserts changes: the same components are found and the same items are set and read. So the existing save/load comparison of axis columns remains the check that this still works.